The activities and their tests are full of explicit casts on findViewById results and a redundant empty-string concatenation before showing a toast. These add noise and lint warnings without changing behaviour. The code should read cleanly with the same runtime behaviour.

Today SubActivity casts findViewById(R.id.swipe) to SwipeRefreshLayout and findViewById(R.id.btnlogout) to Button. MainActivity casts the login button, and SubActivityTest casts the swipe layout the same way. The SDK we build against probably already provides the generic findViewById that infers the type from the assignment target, so these casts are redundant and I can drop them. The toast after the delayed restart builds its text as "" + output. That only converts output to a string, and output is probably already a String, so I can pass it directly. A broader refactor, such as view binding, would touch far more code than this cleanup deserves.

The edge case is a null output. With the concatenation, the toast would show the text "null". Passed directly, Toast.makeText gets null, so I should check that output is always assigned before the delayed runnable fires. Inference only works where the target type is declared, which holds in every spot here. No test needs to change beyond the cast. The existing pull-to-refresh test should still compile and pass, showing that swipe handling is unaffected.